FaultListDialog still looks up its views through the `ViewIds` holder in `app.global` and extends `BaseDialog` from `app.res`. The rest of the app is moving to standard `R.id` lookups and to the shared `BaseDialog` in `app.ui.base`, as other dialogs and MainActivity are doing. Until this dialog follows, it depends on an indirection the project is dropping and may fail to build once that holder and the old base class go away. The dialog should behave exactly as it does now, with the same empty view, refresh indicator, close button and fault list.

Today FaultListDialog extends the `BaseDialog` from `app.res` and finds every view through constants on `ViewIds`: `llEmpty`, `rvContent`, `refreshLayout` and `ivClose`. Each lookup is a `requireView().findViewById` call with one of those constants. The dialog needs nothing else from `ViewIds`. Other screens are already dropping this pattern. ManualPairDialog and SelectModeDialog switch to `R.id` and import `BaseDialog` from `app.ui.base`, and MainActivity switches to `R.id`, so this dialog is one of the remaining holdouts.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` using the same name, drop the `app.global.ViewIds` import, and swap the `BaseDialog` import to `app.ui.base.BaseDialog`. `com.galronix.gs.online.app.R` is already imported for the layout, so `R.id` resolves without a new import. I could keep `ViewIds` and have it forward to `R.id`, but the sibling files delete their usages outright. Keeping a second route to the same ids here would leave a stray dependency on something the project is removing. I am not switching to view binding either. That would go beyond this refactor and differ from how the neighbouring dialogs are written.

I have to check that the layout for this dialog really declares `llEmpty`, `rvContent`, `refreshLayout` and `ivClose` under those exact names. If `ViewIds` mapped a name to an id with a different spelling, a straight rename would compile against the wrong id or fail to compile. I also need to confirm that the new `BaseDialog` still declares `initListener`, the init hook this dialog overrides, and whatever content-view hook it uses. Otherwise the overrides stop compiling. ManualPairDialog overrides `getContentViewId` and `initListener` against the new base, which suggests the contract is the same, but I will check it against this file.

The logic stays untouched. Both `llEmpty` visibility rules are unchanged: the one right after `submitData` and the load-state listener that shows empty only when `itemCount` is zero and `source.refresh` is `NotLoading` or `Error`. The `isRefreshing` binding to `LoadState.Loading` and the refresh and close listeners also stay as they are. The `requireArguments().getString("value")!!` assumption and the tag cast in `setListener` are also out of scope.

For testing, a UI or instrumentation test that opens the dialog with a "value" argument should pin down the behaviour. It should check that the list appears and that the empty view shows only after a refresh finishes with no items. It should also check that pull-to-refresh toggles the indicator and that the close icon dismisses the dialog. A clean build with no remaining references to `ViewIds` confirms that this file no longer depends on the holder.